The agent list row code in the adapter's view method is hard to follow. The local TextView called `skillText` actually shows the agent's state string, which it gets from the `picComment` view. Another local, `st`, shows the skill text. A reader seeing `skillText.setText(stateString)` next to `st.setText(dispItem.skillText)` can easily think the two fields are swapped. The local names should match what each view shows, and row behavior should stay exactly as it is.

In the adapter's view method, each row finds a few views. `tv` is the event description. `skillText` is bound to `R.id.picComment`, and `st` is bound to `R.id.skillText`. In the fetch-pending branch and in the "no agents of type" branch (agentID < 0), both text views are cleared. In the normal branch, `st` gets `dispItem.skillText` and `skillText` gets `stateString`. So the variable named after skills shows the state, and the variable that really sits on the `skillText` resource has a two-letter name. The code behaves correctly. The naming is the problem: it invites someone to "fix" a swap that isn't there.

My plan is a pure rename of the two locals, based on what each one displays. The `picComment` view becomes `stateView` and the `skillText` view becomes `skillView`, and I update every use in all three branches. I'm deliberately not renaming the layout ids `picComment` and `skillText`. They probably appear in the row layout and maybe in other places, which I'd need to check, and changing them would touch more than this one file for no gain. Renaming the fields of `dispItem` is out of scope for the same reason.

The important thing is that every assignment still sends the same value to the same resource. Skill text must still go to `R.id.skillText`, the state string to `R.id.picComment`, and both must still be cleared in the pending and empty branches. Nothing else in the file needs to change. A simple adapter test could pin this down: build a row for an agent with known skill and state values, then check the text of each of the two views by resource id. It should also check that both views are empty when a fetch is pending.